The query editor's parameter tree is broken. Double-clicking a table column there no longer inserts anything into the query text, because the tree's column nodes are now a different element type. The listener class also cannot load: its static initializer fails on an empty character table. In addition, its reference to the report template's nested parameters type does not compile. Double-clicking a column should insert that column's label at the cursor, as the other query pages already do.

ParameterDoubleClickListener handles three kinds of selection. A String opens NewReportParameterDialog. A QueryColumn inserts c.getText(). An IReportParameter inserts a prefixed name. The fields tree (DataSetContentProvider) and the sibling listeners now work with AliasedElement for columns. TableDoubleClickListener, ViewerDoubleClickListener, CheckStateHandler and ItemDoubleClickListener all test for AliasedElement. So the QueryColumn branch here never matches. I will switch it to AliasedElement and insert getLabel(), with getLabel().length() as the caret offset. That is what the new listeners insert. I will not use getDisplayName(), which the content provider uses only for the tree text.

The static block has a real defect. Its loop condition is `j > 1 ? i < j : i == 0`. For an empty array, j is 0, so `i == 0` holds on the first pass and sChars[0] is read out of bounds. That throws during class initialization, so the listener never loads. The plain bound i < j covers lengths 0, 1 and more. QueryTreeProvider's decoder gets the same kind of fix, from do-while to while. The import of ReportTemplate$Parameters names a top-level type that probably does not exist. Importing ReportTemplate and casting to ReportTemplate.Parameters is the correct source form for the nested type.

A test should load the class without an initializer error. It should also check that double-clicking an AliasedElement calls insertText with its label and the label's length. The String and IReportParameter branches should behave as before. Any other code that still expects QueryColumn from this tree still needs a look.